The EditStoreUrlBottomsheetBinding constructor types its binding-component argument as an unclear class `e` from `com.microsoft.clarity.C2`, not as the data binding framework's `DataBindingComponent`. It should accept the standard component type, as the sibling binding classes should, so bindings build against the framework directly.

Right now the EditStoreUrlBottomsheetBinding constructor takes the root view, the save button, the store-name EditText and a `bindingComponent` of type `e`, and passes that straight to `super(root, 0, bindingComponent)`. The zero means no observed local fields, and that stays as it is. The problem is only the parameter's type. The value goes to ViewDataBinding, which probably expects a `DataBindingComponent`, and the meaning of `e` is unclear. Typing it as `e` ties this class to an unrelated package. I will import `androidx.databinding.DataBindingComponent` in place of `e` and use it as the parameter type.

I am deliberately leaving the argument order alone. Here the component comes last, while in siblings like RatingFeedbackBottomsheetBinding it comes first. Callers depend on each order, and the button and EditText order also matters. The same swap is needed across the other binding classes and Impl subclasses. Any caller or mapper that still builds or passes an `e` needs a look. A test should compile everything and inflate this sheet. It should check that the button and EditText land in the right fields and that the component reaches the superclass.